The button on the settings screen that opens the per-app proxy picker shows the section's title. That repeats the heading and does not say what pressing it does. The button should instead carry the search-the-apps label, so people can see that it leads to finding and choosing apps.

At present `SettingsLambdas.buttonContent` is a fixed composable lambda. When it composes (the `c.O(...)` check passes), it calls `tx2.b` with the string from `ys0.C(R.string.settings_proxy_apps_title, c)`; otherwise it skips through `c.R()`. So the button that opens the per-app proxy picker repeats the section title. The fix is to pass `R.string.settings_proxy_apps_search_label` to the same text call, keep every other argument as it is, and update the doc comment.

I'm swapping the string resource rather than building a new lambda or adding a parameter, because the content has no other input and the lambda's key stays the same. I still need to confirm that `settings_proxy_apps_search_label` exists in every locale, and check whether anything else uses the title string for this button. A UI test should assert that the picker button's text matches the search label and not the section title.